The order-cancel click handler builds and sends its HTTP requests through types and methods with short, unclear names, so nobody can tell at a glance which verb each call uses or which callback method handles failure and which handles success. This matches the way other listeners are being moved onto the standard OkHttp API. Rewrite this handler's request building and callbacks against the documented OkHttp types, without changing the URLs, verbs, JSON payloads or follow-up flow (transfer to cancelled, refund, referral update, decrement, order alert). That way the cancel flow can be read and maintained.

Right now the cancel flow in OrderCancelClickListener builds five requests from opaque helpers. A body comes from h.f0.a(h.a0.c("application/json"), ...), a builder is a new h.d0.a_2, the URL is set with h(...), the verb with e(...), f(...) or b(), and a() produces the h.d0 request. The callback implements h.g_2 with methods b(call, IOException) and a(call, h.g0). Nothing in those names says which method is POST, PUT or GET, or which callback method is the failure path. That is the whole problem: it works, but it cannot be reviewed.

The fix is to express each step with the OkHttp names it corresponds to. The body becomes RequestBody.create(MediaType.parse("application/json"), json). The builder becomes Request.Builder, with url(...) and build(). I map the verb calls as follows: e(body) becomes post(body), f(body) becomes put(body), and b() becomes get(). I am relying on that mapping being right, so I should check it rather than assume it. The anonymous callback becomes a Callback with onFailure(Call, IOException) and onResponse(Call, Response). The sibling listeners are being converted the same way. I could instead write a small local wrapper that hides the odd names. That would keep this file as one more dialect, though, when the standard types already exist.

Going request by request, the transfer to the cancelled-order endpoint is a POST of the order JSON. The refund to the refunds/active endpoint is a POST carrying payment_method and the fixed "Customer Canceled Order" reason text. The referral update that sets first_order_placed to false is a PUT. The update request after setting first_order_placed to true is a GET, and it sends no body even though it fills Json. The decrement request never calls a verb method, so it stays with the builder default, which should be GET. I must not accidentally give it a body. The onFailure body stays empty, and everything in onResponse still runs inside tracker.runOnUiThread, as it does now.

I am leaving the dispatch itself alone in this file. Order_Tracker.buildHttpClient() and tracker.httpClient are still invoked with a(request), and the result is cast and given the callback through d(...). The cast changes from h.n0.g.e_2 to Call. Whether those clients are now typed as OkHttpClient, and whether a and d still resolve once the cast target is Call, still needs a look. One of the other listeners already uses newCall. The cast is the riskiest point for compilation, so the build has to confirm it. RefundCallback, ReferralIncrementCallback, ReferralUpdateCallback and ReferralDecrementCallback are passed through unchanged. They presumably need the same conversion to Callback in their own files before this compiles.

A few things could go wrong. RequestBody.create(MediaType, String) is deprecated in newer OkHttp versions, but it matches what the sibling files use, so I keep it for consistency. MediaType.parse can return null for bad input, but the literal "application/json" is fixed. The local variable named body is shadowed in nested scopes, just as before, and each scope keeps its own declaration.

A test should pin down, against a mock server, the method, path and body of each request the handler sends. The transfer and refund requests should be POST with a JSON content type. The referral update should be PUT with first_order_placed false. The update and decrement requests should be GET with no body. It should also check that Order_Tracker.sendOrderAlert still runs after the decrement is dispatched.